In the TimeUtil method that turns a date moved back by dayNum days into a weekday label, the only Calendar is named calendar1, which suggests a second calendar that does not exist. I want a clearer name so the method reads honestly, with the weekday it returns unchanged.

The method builds a single Calendar, calendar1, and sets it to the given date. It reads DAY_OF_WEEK into week_index, moves the calendar back by dayNum days, and reads DAY_OF_WEEK again, overwriting the first value. The result indexes into the datetime_week string array, and the index is clamped to 0 if it is negative. Nothing else ever uses a "calendar2", so the numeric suffix only misleads whoever reads the code next. I am renaming the variable to calendar at every use inside this method.

I am keeping this a pure rename. The first week_index read is redundant, but removing it or reworking the clamp would mix a behaviour question into a naming cleanup, so I leave both alone. Because the variable is local, nothing outside the method is affected. A test should fix the label for a known date with dayNum of 0 and of a few days, including a step back across a Sunday. It should check that the index stays within 0..6 and selects the matching entry of datetime_week.